On the invoice screen and both history tabs, a network failure is silently swallowed. The first page leaves the loading text up, a failed next page stops paging for good, and a failed invoice submit says nothing. Users should see a failure message and be able to retry paging.

Right now every onError in MakeBillFragment is empty. When the first-page request fails, tvLoad stays visible and the user gets no feedback. The scroll handler sets isLoad to true and increments currentPage before calling addList, and only a successful page clears isLoad. So a network error during addList locks paging permanently and skips a page number. The submit call also fails with no sign. I'll hide tvLoad and toast "获取订单列表失败~" on a first-page error. On a next-page error I'll decrement currentPage and clear isLoad, so the next scroll to the end asks for the same page again. A failed submit toasts "提交失败".

I am deliberately not unlocking paging on a status-0 or empty reply. That still means the end of the list, and the comment needs updating to say so. UnTreatedFragment and CompleteBillFragment get the same treatment, including CompleteBillFragment's isLoad doc. A test should pin four things: the toast and the hidden tvLoad after a first-page failure, the submit toast with orders left unchanged, and that a later scroll after a failed next page loads it.